Several adapters, holders and fragments keep their open dialog as a project-specific DialogHolder type. They should hold the standard androidx AlertDialog instead, so dialog handling is uniform across the launcher and closing an item dialog keeps working the same way.

In ItemListAdapter, clear() reads this.dialog into a local typed as DialogHolder. If it is non-null, it calls dismiss() and nulls the field, so a second clear is a no-op. The same field type appears in WidgetListAdapter, DialogHolder2, ThemePreviewAdapter and BasePreferenceFragment. BadgeManager casts its holder to it. DialogClickHandler checks instanceof and reaches into controller.listView. The goal is to move all of these to androidx.appcompat.app.AlertDialog, whose public getListView() replaces that internal controller access.

In this file I only change the local's type and add the AlertDialog import. This assumes the dialog field, probably declared in BaseDiyAdapter or here, becomes AlertDialog as well; I still need to check that. The null check and the set-to-null stay as they are. Whatever builds the dialog must now return an AlertDialog. A test should confirm that clear() dismisses a showing dialog once and that calling it twice is harmless.